The page-item view base class has renamed its lifecycle hooks, its item field and its layout helper. The target button view still uses the old names, so it no longer overrides the hooks or builds. It must follow the new names and keep toggling its owning button and re-applying its frame.

TargetButtonView still overrides onActivate, onPrepare, onShow, onHide, onRelease and onSuspend. It reads the callback through item.getListener() and calls applyLayout() both in the constructor and on show. AudioView, ButtonView and HtmWidgetView16 are moving to loadSecondary, loadOnline, loadPrimary, stopPlayback, reset and loadOffline, and they read the model through page. This class has to match. Otherwise its @Override annotations fail to compile, and the callback that lets ButtonView toggle never fires. I am keeping the one-to-one mapping that ButtonView and AudioView use (onActivate to loadSecondary, onShow to loadPrimary, and so on) rather than inventing another. The empty hooks stay empty.

applyLayout becomes requestLayout. I need to confirm the base class really defines requestLayout to apply the frame that ButtonView sets through setFrame. If it only resolves to Android's View.requestLayout, the frame would not take effect at construction. A test should check three things. The listener's onFinished runs on loadSecondary when a listener is set. A null listener is skipped without error. The frame is in place both after construction and after loadPrimary.